The step-up auth sheet cannot tell whoever opened it how it ended. A trusted session, or a biometric check that succeeds and turns on remember-me, emits nothing the host can read back. After the biometric path the screen just returns to its default state, and backing out or failing the password or OTP step only looks like a back press. The sheet should close in every case and report either success, tagged with the request's key, or cancel. Errors should also show their real cause instead of one generic error state.

In StepUpAuthViewModel every exit runs through StepUpAuthContract.ViewSideEffect.OnBackClick. That covers the back button, a failed or cancelled password step, any OTP result other than Success, and the else branch of the other result handler. A trusted session sends OnTrustedSession. The biometric route ends in onBiometricSetupDismiss, which calls setRememberMe and then only runs setDefaultStateAction. So a successful biometric check leaves the sheet open, and the host has no outcome to act on. The host-side bottom sheet now turns a navigation effect into a fragment result: back becomes StepUpAuthResult.Cancel, success passes its result along, and either way it dismisses. The view model needs to speak that vocabulary.

I route every exit that used OnBackClick to Navigation.Back. The trusted-session branch and the onSuccess of onBiometricSetupDismiss both send Navigation.Success(StepUpAuthResult.Success(args.key)), so the caller can tell which request was satisfied. I prefer one Navigation type with two cases over keeping OnTrustedSession and adding a separate "biometric done" effect. The sheet then has one place that decides cancel versus success, and the behaviour stays the same whichever path got there. The effect that starts the biometric prompt stays a non-navigation effect, renamed OnBiometricRequest to match the contract. The Biometric branch still leaves contentState at Loading, as its comment says.

The biometric calls need attention. The provider interface has Boolean methods, isAvailable, authenticate and enroll, that take a context parameter. The view model calls them with an activity argument and then getOrThrow, which cannot work on a Boolean. It also needs the actual availability state to branch on AvailableRegistered. So I switch to the Result-returning areBiometricsAvailable and authenticateBiometric. A failed or cancelled prompt then still throws through getOrThrow into onError, and only a real success reaches onBiometricSetupDismiss. The provider implementation now maps UserAuthenticationRequired to AvailableRegistered. That case therefore reaches the prompt instead of reloading with skipBiometricAuth = true. The path with no activity context still ignores the event.

For errors I replace setErrorStateAction with viewState.updateContentState(it.toErrorState()), so the error content reflects the actual throwable. updateContentState becomes a small private extension on the MutableStateFlow that copies the new contentState into the current state. The biometric steps used StatefulContentState.Processing, and I move them to Loading to match the initial load. I should check that the composable renders Loading sensibly mid-flow, without losing anything the user typed. A few call sites also need to match renamed parameters: the use-case param takes skipBiometricCheck, and the repository's setRememberMe takes rememberMe. Both are worth confirming against their declarations.

There are edge cases. If setRememberMe fails after a successful prompt, onError shows an error and success is not sent. That is deliberate, because success should mean the whole step finished. Navigation.Back always becomes Cancel on the host side, even after a failed OTP. That matches the existing comments, which say those outcomes leave the screen. The sheet sets a fragment result only when a request key is present in its arguments, so it must be created with one.

Tests should check these points. OnBackClick emits Navigation.Back. A failed password step and a non-Success OTP result emit Back. A TrustedSession flow type emits Success carrying args.key. Available-registered plus a successful authenticateBiometric plus a successful setRememberMe emits Success with the key. A failing authenticateBiometric or setRememberMe sets an error content state from the throwable and emits no navigation. A non-registered availability reloads the flow instead of prompting.